Several places build a transparent background with `ColorDrawable(0)`: the loader dialog window in `BaseActivity`, the OTP popup, and a shared placeholder drawable. The bare zero hides the intent. Readers should see at once that a transparent color is meant, with no change in behaviour.

Right now the loader dialog in `BaseActivity` sets its window background to `ColorDrawable(0)`. The same magic zero appears in the `OtpVerifySheet` popup, where the background exists only so outside touches can dismiss it, and in the `placeholderDrawable` constant in `DefaultLocations`. Zero is fully transparent ARGB, so the code works. The problem is that anyone reading it has to know that, and it could easily be mistaken for black or for "no drawable". I'll use `Color.TRANSPARENT` instead. It is the platform constant with the same value, so rendering and dismissal behaviour stay exactly as they are. I prefer it over a hex literal because it reads as intent rather than as a number.

Each file needs an `android.graphics.Color` import, including the Java interface. It's worth a quick search for other `ColorDrawable(0)` uses so the project stays consistent. Since the value doesn't change, the only check needed is that the loader still shows transparent behind the bottom-anchored content and that the popup still dismisses on an outside tap.